The flat-buffer models don't agree on what to call the method that binds a model to a buffer. Some use setBuffer and others use init. They also refer to the object-type enum in two different ways. Because of this, code that loads models from a buffer can't call them uniformly, and subclasses like the research poll feed unit have to track whichever name their generated parent uses. I want every model to use one buffer-binding entry point and one enum reference, with no change in behaviour.

Right now GraphQLResearchPollFeedUnit overrides setBuffer. Slot 0 of its own table holds the offset of the generated parent table, so it resolves that with FlatBuffer.getOffset and passes it to super.setBuffer. It then reads fetchTimeMs from slot 1, defaulting to -1L. Its __type__ field is built from GraphQLObjectType.ObjectType.ResearchPollFeedUnit. Elsewhere, GeneratedGraphQLEntity and the greeting-card unit call this method init, while the discovery-card and quick-promotion models call it setBuffer. Those models are all moving to initFromBuffer and to the GraphQLObjectType$ObjectType reference. That naming is unclear, but it is the form the rest of the set now uses, so I follow it here.

This class only changes in step with the rest. The override and the super call both become initFromBuffer, and the slot layout and the -1L default stay exactly as they are. The type field switches to the new enum reference, and I import it next to GraphQLObjectType, because the field's declared type is still GraphQLObjectType. Because of @Override, a mismatch with the parent's name fails to compile instead of silently skipping the fetchTimeMs read. So I still need to check that the generated research-poll parent is renamed as well, and that every caller that previously invoked setBuffer or init now uses the new name. A test should pack a unit with a known fetchTimeMs, bind it from the buffer, and check that both fetchTimeMs and the parent's fields come back. It should also check that an unpacked unit keeps -1L and that the type field still reports ResearchPollFeedUnit.